Every service callback's onFailure turns a failed HTTP call into a code and message, and each one carries its own copy of that logic. The copies must stay identical: connection_error for no response, the server's ApiError code and message for a JSON error body, and internal_error "response not valid" otherwise. Keeping them in sync is error-prone, so the mapping should live in one place.

Today each onFailure in ExchangeService, SessionsService, PasswordResetService and probably other services does the same thing. Status 0 gives connection_error "internet connection is poor". Otherwise the body is decoded as UTF-8. When it decodes and ApiHelper.isJsonContent(headers) holds, it is parsed with Gson into ApiError, and the server's code and message go through unchanged. Anything else gives internal_error "response not valid". The copies differ only in nesting and variable names, and PasswordResetService's nested version lands on the same outcomes. Each copy also keeps a try/catch for UnsupportedEncodingException that cannot fire with a constant charset.

I'll put one static helper in ApiHelper and use StandardCharsets.UTF_8 so the catch goes away. Service callbacks have different types, so I'll take a small interface with onFail(code, message) and let callers pass callback::onFail rather than pick a shared base type. Every service still needs editing, with unused Gson, ApiError and UnsupportedEncodingException imports removed. Tests should pin down status 0 without reading the body, a null body, a non-JSON content type, JSON with no error object, and a valid ApiError pass-through.